The report tests for the SCQ tasks (SCQ3001, SCQ3002, SCQ3003, SCQ1003 and others) each carry the same boilerplate. Each has its own JDBC helper for setup and cleanup SQL, its own task-class constant, and its own menu-factory opening and wait-until-showing sequence. Each fills the fiche number range and the material/product checkboxes by hand, and some keep a private copy of the code that extracts text from a report. This makes every new test long and lets the copies drift apart. The tests should keep checking exactly what they check today but lean on shared session helpers, so each file holds only what is specific to its task.

Today SCQ3003Test opens a fresh connection through a private `executa` for every single INSERT and DELETE. It opens the task by calling `MenuPrincipal.factory.getView(CLASSE, menu)` on the EDT, calls `setVisible` through `invokeLater`, and waits with `espera(tela::isShowing)`. It then looks up `txtBb10numInicial`, `txtBb10numFinal` and `pnlChkMps` to tick material and product and set the 99131–99132 range. It also keeps a package-static `texto(JasperPrint)` that walks pages and concatenates `JRPrintText` contents. SCQ3002Test, SCQ3001Test and SCQ1003Test repeat the same pieces almost line for line. The need is duplication, not a bug, and the cure is to move each repeated step into `Sessao`, which every test already imports statically.

I want three shared pieces. The first is `executaSql`, taking several statements at once, so setup and cleanup need fewer calls than one per statement. The second is `abreTarefa(className)`, which builds the view on the EDT, shows it, waits until it is showing, and returns it typed to the caller's variable. That is why the explicit cast and the `espera` call can disappear here, provided `abreTarefa` really does the wait; I still need to confirm that in its body. The third is `scqFiltraFichas(tela, ini, fim)`, which ticks both MPS checkboxes and sets the initial and final fiche numbers on the EDT. I prefer these focused helpers to a base test class, because the tests already rely on static imports from `Sessao` and JUnit 4 classes here do not share a parent.

SCQ3003 still needs its own lot filter. So after `scqFiltraFichas` it sets `txtLoteInicial` and `txtLoteFinal` to `ZLOTEA` in its own `emEdt` block. The `Thread.sleep(500)` and the empty `emEdt` flush stay as they are. I keep them because I do not want to change the timing in the same step as the refactor.

There are some edge cases to watch. The cleanup order must stay the same, children before parents: bb102 before bb10, and ab19/ab54/ab50 before aa50. `executaSql` must run its statements in the order given. If it shares one connection, a failure must still surface as an exception rather than being swallowed. SCQ3001 needs a bound parameter for the layout path. A varargs signature mixing statements and parameters is ambiguous, which is why that call site casts to `(Object)`. `executaSql` has to treat a single SQL string followed by Object arguments as one prepared statement, and plain strings as separate statements. I need to check that overload resolution picks the right form for every call site.

Deleting `texto` from SCQ3003Test is only safe if nothing else calls it. It was package-visible and static, so another test in the package may reference it. I need to search for uses before dropping it. `visualiza` presumably already does its own text extraction. The unused imports go as well: `Connection`, `PanelCheckMPS`, `MenuPrincipal` and `TextFieldInteger`.

I rely on the assertions already in the test. The report must contain the directions for fiche 99131 and lot ZLOTEA, and `assertFalse(texto.contains("ZLOTEB"))` must still hold. If the shared filter helper forgot a checkbox or set the range wrong, these assertions would fail, so they pin down the helpers indirectly. Running SCQ3001, SCQ3002, SCQ1003 and SCQ3003 together after the change confirms the shared code behaves the same in each.